The contact details tests only exercise a member whose profile has bank fields, and the helper that opens the profile waits for those fields to appear. An expatriate member, probably shown no bank section, is not covered. We want a test that logs in as the expatriate, checks that their street address is shown, and confirms that saving a new email succeeds.

Right now `openProfile` selects tab 4, taps `serviceTitle`, and waits until `lnlDynamicFields` exists and has at least one child before returning the `fragment` view. For a member who is not offered bank fields, that container is probably missing, so the wait would never finish and the test would hang. I don't want to drop the bank-field check, because the existing tests for the domestic member rely on the dynamic fields being filled before `bankField` looks through them. So I'll make the profile's address field `cet_profile_adress` the sign that the profile has loaded. When `lnlDynamicFields` is there, it must still have children. When it is absent, the address field alone is enough. A comment will note that the bank fields belong to a member who may change them.

The new test logs in as 1000002 with "Expat#2024", which is the same account the statement delivery and cookie tests now use. It asserts that the address field reads "1 Raffles Place", types a new email, and taps `personalSaveButton`. It then waits for the `userProfileFragment` tag to leave the fragment manager, settles, and checks that the toast says "Your details have been saved." For the expatriate I check the toast only, not the stored `courriel`. The point to pin down is that a profile without bank fields both loads and saves.